When a lawyer opens the meeting-application form from an earlier booking, the booking's assistant lawyer (the "陪同律师" field, with its uid and name) should be filled in and kept. Leaving the form should keep everything as a draft. Reopening the form fresh from that draft should show the same lawyer, and pressing Next should pass that lawyer's uid and name on with the submitted details. Without this, the accompanying lawyer is lost and the application goes out incomplete.

SrlsMakeMettingActivity is reached through the "/srls/make_metting" route. It takes an SrlsLsSubmitBean under "APPLY_FOR_MEETING_DATA" along with an "IS_TAG" flag. On back press it keeps a draft, which SrlsMakeMettingHelper.clearMettingCachy() clears. The suspect, client, prison and meeting-centre fields come across from the bean. The bean also carries assistantUid and assistantName, and I need to trace whether they reach the srls_make_metting_ptls view, get written into the draft, and get rebuilt when the form is reopened with IS_TAG 0. Probably one of these hops drops them, and then the bean handed to the next screen under "submitBean" has no assistant.

I would rather carry the assistant through the same draft and bean path the other fields already use than look the lawyer up again on reopen. Looking it up again would need a network call and could pick a different lawyer. I still need to check how the draft is stored. If the draft's fields are copied out by hand, the assistant uid and name have to be added there, in the save step, the restore step, and where Next builds submitBean. Edge cases: a booking with no assistant should leave the field empty and not show a stale value, and a draft from before this fix simply has no assistant.

The test follows the user's path. Open the form with a filled bean and IS_TAG 1, press back, then reopen with IS_TAG 0. Assert that the ptls text is "赵律师", press next, and assert that the started intent's submitBean carries "g2" and "赵律师". The draft must be cleared in a finally block so other tests are not affected.